Several test classes have Javadoc that points to internal work-item numbers ("job 23", "job 24", "Job 26", and so on) or to "the login job". Readers don't know what those refer to. The comments should describe only the behaviour under test, in plain words, so they stay meaningful for anyone reading the suite.

In IndexTest, the class comment says the main screen covers the Home tab "(job 23)" and the Sort tab "(job 24)". The comment on logIn() says it stores the tokens and the IM account "the way the login job does". These job numbers and "the login job" phrasing are planning labels, and nothing in the code explains them. The same pattern shows up in CommonGoodsListTest, ChatTest, LiveWatchTest and the Goods helper, so I'll handle them all in one consistent pass. Other files in the suite probably carry the same labels and need a look too.

I'll keep each comment's description of what is tested. I'll drop the parenthetical job numbers and the "Job N:" prefixes, and replace "the login job" with "logging in". Rewriting the comments entirely would lose useful context about which screens and duties each class covers. This touches only comments, so no behaviour changes and no test needs to pin anything down. The existing tests should simply still compile and pass.